The dependency-notification hooks on regions are misnamed. "updateLinkedOrder" and "onOrderChanged" read like tab-order handling, yet they signal that a region this one depends on has changed value. Rename them across Region2 and all subclasses so their names and docs say what they do, with behaviour unchanged.

In Region2, updateLinkedOrder walks getForm().getDependentFields(this). For each dependent it sets isDirty, dispatches a data-changed event, then calls that region's onOrderChanged hook with an int flag. Value setters such as CheckboxRegion's setter, GpsRegion and ScalarRegion call it with RegionFlags.FLAG_TWO. Nothing in it touches ordering, and PenRegion's javadoc even says "tab order changes" and names the parameter oldTabOrder. I'm renaming the pair to notifyDependents and onDependencyChanged, naming the parameter flag, and fixing the comments. Aliasing or deprecating the old names isn't worth it: both methods are protected, and updateLinkedOrder is final.

Every override has to move together, or @Override stops compiling. That means CheckboxRegion, GpsRegion, LabelRegion, PenRegion, FileRegion, DatasourceRegion and UniqueIdRegion, plus the three callers. I should grep the rest of the project for stray references. The flag checks must stay exact, in particular DatasourceRegion's FLAG_TWO check and CheckboxRegion's isLocked early return. A test should pin down that changing a region's value still marks its dependents dirty and that their hooks still receive FLAG_TWO.